The debug and info logging in the WebView client builds its format arguments by hand, wrapping them in explicit object arrays and boxing the error code with Integer.valueOf. This makes the logging calls noisy and hard to read. The same log messages should be produced from straightforward, idiomatic formatting calls, with no change in behaviour.

Right now onPageFinished, onPageStarted and onReceivedError each call String.format with a manually built new Object[]{...}, and onReceivedError also boxes errorCode through Integer.valueOf. String.format is a varargs method, so the compiler builds that array and autoboxes the int by itself. The explicit forms add nothing and clutter every log line. I'll pass url, failingUrl and errorCode directly. The format strings and the CLLog.d and CLLog.i tags stay exactly as they are, so the output text doesn't change.

There is one edge case. With a single argument, a null url is still wrapped as one vararg element, because the declared type is String and not Object[]. It still formats as "null". The offline-cache check that follows in onReceivedError stays untouched. I'm not adding any other cleanup, because this is a readability change that shouldn't alter behaviour. A test would only need to check that the logged messages for each callback match the current strings, including the integer error code rendered through %s.